Two things in the memorize dialog's click handling are unclear. The HTML helper it imports lives in a utility package, while the string helpers live with the other text code. The dialog flag that decides whether words reload is named "firstLaunch", yet it is set and cleared over and over as rounds restart. The helper should sit beside the other text helpers, and the flag should be named for what it actually tracks.

Today ActionClickListener3 imports HtmlUtils from app.util and StringUtils from app.text. The dialog flag firstLaunch is cleared in case 1 before MemorizeDialog.resetRound. Case 11 sets it when wordPositions is non-empty, along with hiding resultLayout and resetting the round. Case 10 reloads words through refreshWords only while it is set, and runs updateStats every time. So the flag does not mark a first launch. It marks that a fresh result is pending a reload. I am renaming it to resultReady, including in the case 10 comment, and the field declaration in MemorizeDialog probably needs the same rename. Any other reader of firstLaunch still needs a look.

For the helper, I am pointing the import at app.text.HtmlUtils, which is where QuizFragment and ControlClickListener now take it from. I am not keeping a copy under app.util, so any remaining app.util imports elsewhere need checking. The behavior must stay the same. A test should pin that case 10 calls refreshWords only after case 11 with picked words and not after case 1. It should also pin that case 11 with nothing picked leaves the flag and resultLayout untouched.